When I scroll the document list to the bottom, the next page of documents should load, but the infinite-scroll listener is not hooked into RecyclerView's standard scroll callbacks. It is also tied to a different fragment than the document list screen that owns the folder, the page counter and the presenter. I want reaching the bottom of that list to fetch the next page again, in both the new and the old list layouts, so long folders can be browsed in full.

Right now the listener extends a RecyclerView nested class named r_2, and overrides methods called b(RecyclerView, int, int) and a(int, RecyclerView). Those names are unclear and do not match RecyclerView.OnScrollListener, whose callbacks are onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). The recycler argument also comes first in the state callback there, so the parameter order has to change as well. I will extend OnScrollListener directly and use the real callback names. That way RecyclerView actually calls the bottom-of-list check, and @Override is checked by the compiler against real methods. EndOfListScrollListener gets the same rename, so both listeners stay consistent. The presenter type also moves from DocumentPageFragment to DocumentListFragment3, as ResultRefreshTask does. That fragment holds documentPresenter as a FolderPresenter. I still need to confirm that it exposes autoScroll, pendingCount and folder publicly, and that the place where this listener is built passes that fragment.

The page request changes from loadPage to onIdChanged on documentPresenter, with the same arguments: the folder's parent id and the incremented pendingCount. I need to check that FolderPresenter's onIdChanged really takes a page number in that position. The trigger stays the same: it fires only when dy > 0 and canScrollVertically(1) is false. pendingCount is incremented before it is passed, and autoScroll is cleared in both branches. The state-change callback stays empty. A test should show three things. A downward scroll at the bottom calls onIdChanged once with the next page. An upward scroll, or a downward scroll that is not yet at the bottom, makes no request. A scroll-state change does nothing.